The view-model factory provider in ui.settings is built on the opaque helpers t_2 and a_2 and calls y1().P(). That makes it hard to read or maintain and out of step with the standard Kotlin and AndroidX APIs. It should use the standard function type and the named activity-scoped factory lookup, and behave exactly as it does today.

FragmentViewModelFactoryProvider extends t_2, implements a_2, and overrides a() to return $this_viewModels.y1().P(). Nobody can tell from these names what it is. The sibling store and creation-extras providers use the same pattern, and the com.talrorex.mobile.fragments suppliers also call y1(). So this is part of a larger move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). I'll make this class extend Lambda, implement Function0, and return requireActivity().getDefaultViewModelProviderFactory() from invoke(). That makes explicit that the factory is scoped to the host activity, matching the store and extras lookups.

I keep the lookup inside invoke() and do not cache it in the constructor. It must read through the fragment on every call, because requireActivity throws before the fragment is attached. Every caller that passed this as an a_2 or called a() needs a look. A test should check that invoke() returns the activity's default factory once the fragment is attached, on each call.